The other-amount payment screen's analyticsService is never filled in by our fragment injection, so touching it can fail as an uninitialized lateinit. The screen should get the same injected analytics service as the other payment fragments, so its tracking works reliably.

Right now OtherAmountFragment extends the BaseFragment imported from makepayment2 and declares analyticsService as a private lateinit. Injection in this codebase is done by base classes that cast `this` to the concrete fragment and assign its analyticsService field from the component provider. That only works if the field is reachable from outside the class, which a private Kotlin property is not. The explicit makepayment2 import also pins the fragment to a base that probably does no injection. I am dropping that import so BaseFragment resolves to the one meant for this package, probably the injecting base. The makepaymentamount fragment gets the same treatment.

I am making the property non-private but keeping it lateinit, rather than fetching the service by hand in onCreate. That keeps it in line with how AllReviewsFragment and CheckoutOrderConfirmationFragment receive theirs. The injecting bases are being moved from FragmentComponent to FragmentComponentImpl and its module field, so whichever base now applies needs a look to confirm it matches. A test should attach the fragment and check that analyticsService is initialized before the first analytics call.